The web report form only echoes the posted fields back instead of producing a report model the way the desktop generators do. Autocompletion answers a long pipe-separated list rather than the entry that matches what was typed. Both pages should do real work, and a failed report request should clearly say it failed.

Today `EtatServletListener` writes a body only for modehtml. It prints `numero`, `champ`, `nombreColonne` and `chemin` escaped, one per paragraph, and `WebListenersTest` pins that echo with `<p>12</p>` and `<p>&lt;m&gt;</p>`. I want modehtml and modepdf to build a one-row choice set and call the same model writers the HTML and PDF frames use. To make that possible, I split the frames' `okPerformed` into a static `writeModel` that never shows a window. I also split `Reporter.showPage22` into a write step and a show step. Whatever this test fixture posts, it should no longer come back as an echo.

The posted category in the fixture is probably unknown, so the path branch never runs here. Instead, the exception should surface as an escaped `<p>erreur : ` paragraph; `String.valueOf` covers a null message. The form assertions stay as they are. For autocompletion, the test should pin the exact answer `Administrateur` instead of a list length and the `|Admzzz` tail.